The refresh and infinite-scroll listener in the home "more" screen is hard to read and maintain. Its null checks go through helpers with unclear short names like `ge.j_2.e` and `ge.j_2.c`. It pushes a cleared state into the categories LiveData through an equally unclear `.j(...)` call, using a `ViewState.EMPTY` value from a utility package. I want this listener written against the standard Kotlin runtime and LiveData APIs, consistent with the other screens being cleaned up. Pull-to-refresh and load-more-at-bottom must keep working exactly as they do now.

The listener implements both `onRefresh` and `onScrollChange` for `MoreFragment`. On refresh it asserts the owner is non-null and turns on the spinner of the `swipe` `SwipeRefreshLayout`. It then clears the adapter and resets `categoriesMutable` to `ViewState.EMPTY`. Finally it asserts `moreType` and `moreId` are non-null and reloads page 1. On scroll it finds the last child of the `NestedScrollView`. If the scroll has reached the bottom, is moving downward, and `moreFragment.scrollY > moreFragment.page`, it loads `page + 1` with the same assertions. The problem is not behaviour but naming. Every check and every LiveData write goes through helpers whose meaning has to be guessed.

I am mapping each helper onto its standard counterpart. The owner check with the "this$0" label becomes `Intrinsics.checkNotNullParameter`. The bare assertions on `num` and `num2` become `Intrinsics.checkNotNull`. The `.j(...)` write becomes `setValue`. For the cleared categories I use `CollectionsKt.emptyList()` rather than keeping `ViewState.EMPTY`. Another converted file already drops its `app.util3` helpers in favour of plain `CollectionsKt` lists, so this follows the same pattern. Keeping a one-off wrapper would leave the same opacity I am trying to remove. The `app.util3.ViewState` import then goes away here.

A few things still need a look. I am assuming `.j` is the main-thread setter and not `postValue`. Both listener callbacks run on the UI thread, so `setValue` should be correct, but I want to confirm that mapping. I also need to check what type `categoriesMutable` declares and what its observers expect. If `ViewState.EMPTY` was something other than an empty list, observers may react differently now. The non-null assertions should still throw when `moreType` or `moreId` is null, as the old checks probably did. The scroll condition and page arithmetic stay untouched.

A test should pin down refresh behaviour. After refresh the adapter is empty, `categoriesMutable` holds an empty list, and `loadItems` is called with page 1. Scrolling to the bottom while moving down should request `page + 1`. Scrolling up, or stopping short of the bottom, should request nothing.